The error runnables (and their sibling info runnables) refer to the owning activity through a field called `this$0`. Captured values use names like `val$item`. One class uses `outer$0` instead. These names are hard to read and differ from class to class. Maintainers want one plain, readable name for the outer-activity reference across all of these classes, with no change in behaviour.

Today `Audioplayer_1613032262_58d398290dErrorRunnable` keeps the activity in a final field `this$0`, set in its constructor. Its `run` calls `removeDialog(3)` on that activity and then shows a toast of `unable_to_get_track_info` with duration 1, which is `Toast.LENGTH_LONG`. The `$`-style name is legal Java but hard to read. It also clashes in spirit with a sibling class that already uses a different name, `outer$0`. I'm renaming the field to `outer` everywhere so every error runnable reads the same. Where a constructor parameter shadows the field, it is assigned through `this.outer`.

This is a pure rename, so the dialog id, the string resource and the duration all stay as they are. The same pass has to cover the ShowInfo runnables, where `val$item` becomes `item`. I probably also need to check the remaining references in files I haven't opened yet, because any missed `this$0` will break the compile. No new test is needed beyond the build succeeding. The existing error path should still dismiss dialog 3 and show the long toast.